The home carousel test only sees carousel rows in their stored order, so it never covers a banner that has no picture coming before banners that do. When that happens, the pages the carousel shows no longer match the positions in the server's result, and tapping can open the wrong link or skip the login prompt. The test should reproduce that ordering so the mismatch is exercised.

Right now bannersOfPosition_tapOpensLinkOrAsksLogin opens MainActivity against whatever order the fake server's home_carousels table already has. It then gets the ViewPager from the ConvenientBanner and taps through the pages. In that order, skipping a picture-less banner happens not to shift the indices of the banners that are shown. So any code that maps a shown page back to a result position by raw index would pass unnoticed. I want the picture-less entry in front.

The least invasive way is to change the store inside the test instead of editing shared seed data that other tests use. For each of "b1" and "b2" I find the row, remove it, and insert it again. That probably moves both to the end of the table, which leaves the banner without a picture ahead of them. This needs Gson's JsonObject imported. I should confirm which row lacks a picture and that insert appends. The test's existing tap checks then pin that each page opens its own link or asks for login.